Two things break after certain moves in the game. When I clear a level and pick "next" from the overlay, the new grid can have a different number of columns, but the ship, ball and bricks keep the sizes from the old grid, so the bricks no longer fit. Also, if the ball is on fire and I catch the item that adds more balls, only the original ball burns and the new ones bounce normally. After "next", everything should be sized for the new grid. Every ball should share the fire state and look of the ball it was copied from.

The game view copies the first ball's position and speed when it adds new balls, but not its fire flag or its bitmap. Each new `Bola` is built fresh from `R.drawable.c105` with the normal rebound behaviour. So after `it_f` and then `it_d`, the extra balls are rebotable again. The fix belongs where the copying already happens: each new ball should take `setFuego(!lb.get(0).Rebotable())` and the first ball's bitmap. The comment that lists what is copied needs to mention fire too. On the level side, the SIGUIENTE branch of the overlay changes the background, the item probability and the cleared flag, but it never re-runs the sizing. I want it to call `initbitmaps()` so the ship, ball and bricks match the new `Game.COLUMNAS`.

The existing level test can't see the sizing bug. It clears the default level and moves to level 1, and probably those two grids are the same width, so stale sizes go unnoticed. I'll start it at `nivel.setlevel(2)`, where the grid has 11 columns and the next has 10. The expected numbers follow the pattern the old asserts used: clearing index 0 stored 2 as the reached level and went to level 1. From index 2, the reached level should be 4 and the next level 3. After the overlay tap, the test should check that `AppAsset.brick` is `Game.ancho_brick + 2` wide. It should also check that the first ball in `lb` is `Game.alto_brick - 6` wide, which is the size new balls get. Reading `lb` goes through the reflective `campo` helper, so the test method has to declare `throws Exception`.

In the items test, the fire check must cover every ball, not just `AppAsset.bola`. So I'll catch `it_d` right after `it_f` and loop over `lb`, asserting that none of them are rebotable. After that, `it_c` should still clear the fire. Catching one more item adds 10 points, so the score check becomes six items at 10 each plus 250.

An edge case is the order of operations: the copy reads `lb.get(0)`, which already assumes there is at least one ball. Copying fire that way is consistent with how position and speed are copied. Touches and overlay choices now rebuild bitmaps and walk the ball list. Those can race with the loop thread, so `onTouchEvent` should be synchronized with update. Stopping the loop also needs a real `join()` rather than a 1 ms wait, so no frame is drawn after pausing. The pause and menu tests should assert that the loop thread is no longer alive.

While in the overlay code, there is a problem in REPETIR after game over. It calls `resetJugada(true)`, which takes a life and may end and store the lost game again. It should use `resetJugada(false)` and then set the lives.